Lights Out boards ignore the random source passed into generateBoard (los). Instead they draw their press positions from a shared global generator, so a caller that supplies a seeded source can't reproduce a board. Board generation should honour the supplied source.

Right now generateBoard takes los: o3.c_2. It starts with an all-off bitmap of ok cells. It then applies 4, 8 or 14 presses, depending on difficulty, through flipCells at positions from o3.d_2.m.e(ok). So the los parameter plays no part in choosing those cells, and the output depends on process-wide random state rather than what the caller passed in. The fix is to draw each press position from los.e(ok) and leave the press count and the all-off retry alone. I'll also update the KDoc so it names los.e(ok) as the source. The same shared-generator call turns up in other game code: Pentago, Gomoku, wolf-and-sheep, matches, GameFactory and Creature. Those sites need the same switch to their local random source.

Where o3.d_2.m was stored in a local typed o3.a_2, that type has to become o3.c_2. This probably means c_2 offers e(n) and h() with the same ranges, which is worth confirming. A test should build two generators with equal seeds and check that generateBoard returns identical bitmaps for each difficulty, and that the result is never all-off.